When the test paper load response cannot be parsed, the app fails silently. The exception is only printed to the log, the user gets no feedback, and nothing opens. The user should see a short "unknown error" message so they know the load failed.

In TestPaperLoadPresenter, the JSON callback parses the response, builds an Intent and calls context.startActivity. Any JSONException thrown along the way is caught, and the catch block only calls e.printStackTrace(). The user taps something, nothing happens, and they get no hint why. The presenter already imports ToastUtil, and Toast is probably already imported too, since the call will rely on Toast.LENGTH_SHORT. So the simplest fix that matches the rest of the class is a short toast inside that catch block.

I will take the text from R.string.unknown_error instead of hardcoding it, which means importing the project's R class. I still need to check that the unknown_error string resource exists, or create it. I am keeping the stack trace for debugging. The toast runs in the callback, which is probably on the main thread, but that is worth checking. A test should feed in malformed JSON and confirm the toast appears and no activity starts.